Many instrumentation tests open a component screen by dispatching a wrapped ScreenComponent through ActionDispatcher and then waiting for it to settle. Sign-in is copied around in the same way. Each test repeats this boilerplate and its imports, and some files carry their own private helpers. Opening a component and signing in should each be a single harness call that every test can share.

Right now BroadcastListTest launches the harness and then calls ActionDispatcher.dispatch(start.current, ActionFactory.nextWrap(...)). The wrapped ScreenComponent has a "content" region that holds viewComponent("broadcastList"). After that comes start.settle(). Five imports exist only to support this. The calendar, news, ticket, profile and auth tests build the same thing, differing only in the component type and a params block. FavoritesTest and the access tests each define their own open helper. The cleanest fix is to give StartHarness an open(type, params) method that performs the dispatch and the settle, plus a signIn method for the anna@example.org login. That beats promoting one of the existing file-level helpers, because only the harness is shared by every package.

The params block has to be optional, since broadcastList and favorite pass none. open should probably return the settled activity, because openAuth returns its result directly. With that in place, this test calls start.open("broadcastList") and the unused imports go away. The assertion that "Opening keynote", "Live", "Closing panel" and "Planned" all appear stays exactly as it is. That assertion is what proves the helper still opens the screen correctly.